The comment adapters still check connectivity through the nested FundUtilHolder.FundCacheStore before letting a user like a comment. That holder is going away in favour of CommonUtils. The like flow, including the "网络不可用" toast when offline, should keep working after the move.

In CommentsAdapter, the like click handler runs in two steps. It first rejects users whose posts are still under review and shows a dialog. It then calls FundUtilHolder.FundCacheStore.isNetworkAvailable(context). When that returns false, it shows a "网络不可用" toast. Otherwise it goes on to the login check and the like request. The network check is the only thing in this file that uses FundUtilHolder, so once the call is pointed at CommonUtils.isNetworkAvailable(context), the FundUtilHolder import can go. CommonUtils is probably already imported here, but I still need to check that, because the sibling fragment has to add that import. I am not adding a new wrapper. The other adapters are being moved to the same CommonUtils call, and one shared entry point keeps them all consistent.

The behaviour has to stay the same. It is a negated boolean check with the same context argument, and the toast text and the else branch do not change. CommentListAdapter, FundCommentListAdapter and FundCommentListFragment make the matching switch, and other references to FundUtilHolder probably still need a look. A test should confirm two things. With connectivity stubbed off, tapping like shows the toast and sends no request. With it stubbed on, the flow reaches the login check.